The data-access layer has duplicate ways of doing the same thing. DictionaryDao exposes findByWord next to getByWord, and recent next to getRecent, and each duplicate only forwards to its twin. Some DAOs and methods are also named unclearly, and the coroutine classes take parameters called obj and str. Callers should use one accurate name for each operation, so the API is smaller and easier to follow. Behaviour must stay the same.

DictionaryDaoImpl currently implements findByWord by returning getByWord(word), and recent by returning getRecent(). Both are pure aliases that callers can reach through the interface. InsertFavouriteCoroutine looks up the dictionary entry through findByWord before inserting a FavoriteDictionaryEntry with id 0 and the entry's word and savedList. Because this is only an alias, switching it to getByWord does not change behaviour. It also makes it possible to drop the aliases from both the interface and the Impl. The other option is to keep the aliases and deprecate them, but that leaves two names in circulation. I would rather remove them and fix every caller in one go. Any remaining user of findByWord or recent elsewhere will then fail to compile, which surfaces it, so I still need to search the project for them.

While I'm in these coroutines I'll rename the parameters: obj becomes value in create, scope in invoke and result in invokeSuspend, and str becomes word or language. This is cosmetic. The same cleanup touches related spots. InsertMultiLangCoroutine moves from recentLanguageDao to multiLangDao, and TranslationViewModel moves from conversationHistoryDao to translationDao and renames toggleFavourite to saveTranslation. Those renames need the DataBase accessors and every call site updated to match. One edge case stays as it is: if the word is missing from the table, getByWord probably returns null and the entry access fails, exactly as before. A test should check that inserting a favourite for a word that is already stored still writes a row with that word and savedList.